The findByUuid and findSimilar lookups in the LPR registry repositories assign each stream result to a temporary findCamera local variable and return it on the next line. That variable adds noise and no value. The lookups should return the result directly, with no change in behavior, so the repositories read more cleanly and stay consistent with each other.

Each repository implementation, including PumatronixCRRepositoryImpl, HarpiaRepositoryImpl and HarpiaTcpRepositoryImpl, runs the same pipeline over its in-memory list: stream, filter, findAny, orElse(null). The result goes into findCamera and is returned immediately. That is a redundant local that static analysis tools often flag. I want to return the stream expression directly in both findByUuid and findSimilar. This is purely structural, so I'm keeping the filters and the existing comments exactly as they are. The NullPointerException on a null uuid, the null-uuid entries that never match, and the getIpCam-only comparison for Pumatronix all stay unchanged.

I considered returning Optional instead of null, but that would change the interface contract and every caller, which is out of scope. I'm applying the same edit across the three implementations so they stay uniform. No new tests are strictly needed. Existing tests should still confirm that a match is returned and that a miss yields null.